The contact dialog cannot be used with the contact editor it is meant to drive. The dialog and its modify listener now exchange a contact record with phone, salutation, contact name, notes and Bill To / Ship To address fields. They also call the editor by names such as getMessage, getContactDetails, applyDetails, isSameAddress and canEditBalance. The editor still works with the older tax-code shaped details type and offers none of those calls. The dialog needs to load, edit and save a contact through the editor, with the "same address" behaviour and the status message icon working.

Today ContactEditor holds a ContactDetails and reasons in terms of taxCode and originalTaxCode. The useOriginalTaxCode flag starts true only when the two codes already match. While it stays true, setDetails and setUseOriginalTaxCode copy originalTaxCode over taxCode. isBlank compares a list of fields (address, city, title, postcode, mobile and the two codes) against the empty string. The dialog side has moved on: loadData reads name, phone1, phone2, fax, email, website, salutation, contactName, notes, billToAddress and shipToAddress from a ContactRecord. ContactModifyListener builds a ContactRecord from the text widgets and hands it back to the model. So the editor has to hold that type.

The field mapping is mostly direct. The "follow the original" pair becomes the address pair: billToAddress is the source and shipToAddress is the copy. The initial flag becomes shipToAddress.equals(billToAddress), and both copy sites assign billToAddress to shipToAddress. isBlank has to check every text field the record carries, so I swap in phone1, phone2, salutation, contactName, notes and the two addresses. Keeping the field named contactDetails, and keeping getDetailsCopy returning a copy, means the rest of the class barely moves. The constructor, forNew and setDetails otherwise only change their declared types.

For the method names, I could rename the editor's existing accessors, such as isTaxCodeEditable, isUseOriginalTaxCode, getFormattedBalance and isTaxAuthorityEnabled. Other code probably still calls those, and that needs a look before anything is renamed. So I add thin delegating methods under the names ContactDialog and its listeners use:
- getTitle and getWindowTitle forward to getName and getDescription.
- getMessage forwards to getStatusText.
- getContactDetails forwards to getDetailsCopy, so the dialog never holds the live record.
- applyDetails forwards to setDetails.
- isEditable, isSameAddress and setSameAddress forward to the tax-code equivalents.
- hasBalance forwards to isCustomer and hasSingleAddress forwards to isSupplier.
- The VAT getters and setters forward to the tax-authority and payment-notes methods.
- canEditBalance forwards to isSourceNew and getOpeningBalances forwards to createRecord.

A short comment states why these exist.

getMessageIcon needs real logic. It switches on getStatusSeverity, returning ImageResource.ERROR or WARNING and null otherwise. ValidatedDialog's new setMessage(String, ImageDescriptor) relies on that null to choose IMessageProvider.NONE. It maps the error descriptor to ERROR and anything else non-null to WARNING. Returning some neutral icon for a normal message would therefore be shown as a warning, so null is the right answer there.

There are edge cases to keep in mind. The dialog comments that hasBalance must give the same answer at build time and at refresh, or refreshVat touches null widgets. Since it is derived from isCustomer, it stays stable as long as the contact type does not change during editing. ContactModifyListener sets type from the model's contact type, so setDetails' type check should keep passing. When "same address" is on, every keystroke round-trips through applyDetails. Ship To is overwritten with Bill To, and loadData then writes it back with isEditable false. That matches the intent that Ship To follows Bill To. ContactDetails is still used elsewhere, for example by the company-level session test, so I only change this editor's imports and leave that type alone.

Tests should pin down several behaviours:
- A record with equal addresses starts with same-address on, and setDetails then copies Bill To into Ship To.
- Turning same-address on later syncs immediately, and turning it off leaves Ship To untouched.
- isBlank is true only when every listed field is empty.
- getMessageIcon returns null for a normal status and the matching resource for error and warning.
- getContactDetails returns a copy, so mutating it does not change the editor.